VideoAskFragment, which lists questions for one school hour page by page, is tied to the app's own refresh listener types instead of the listener interfaces that SwipeToLoadLayout defines. I want its pull-to-refresh and load-more to plug straight into SwipeToLoadLayout, the same way the other list screens are being moved.

Today VideoAskFragment implements OnLoadMoreListener2 and OnLoadMoreListener from app.refresh, yet it also imports SwipeToLoadLayout. The fragment probably hands itself to that layout as its refresh and load-more callback, and the app.refresh types are probably not what the layout's setters accept. That mismatch is the need. Several other list screens share the same pattern, including NewsListFragment, VideoCommentFragment, HospitalListActivity, OfficeListActivity and UnionTrainActivity. They are all moving to com.aspsine.swipetoloadlayout.OnRefreshListener and OnLoadMoreListener, so I do the same here rather than write an adapter around the app.refresh interfaces.

The class then implements OnRefreshListener and OnLoadMoreListener from the library. I still need to check that the fragment's override names and signatures match the library's callbacks, which are probably onRefresh and onLoadMore. I also need to check that the code wiring the fragment into the SwipeToLoadLayout compiles against the new types. A test should pin down two behaviours. A pull-to-refresh reloads the first page of questions, and load-more fetches and appends the next page, including when no token is set or isPorBuy is false.